The QR code scan screen no longer fits the rest of the app. Its view callbacks don't match what the scan presenter and view contract now expect. It still drives the camera through an older scanner wrapper and uses layout binding names that no longer exist. It also handles demo mode, QR login and error reporting the old way.

The screen should scan again and hand the two codes to the presenter. It should start QR login with the session id and autostart token, or return the enrolment payload. Demo mode should go to the main screen, errors should reach analytics, and the back navigation should be the app's current one.

Right now the activity extends MvpActivity and implements QrCodeScanView. It inflates ActivityQrCodeScanBinding and binds QrScanViewsBinding for the flash button and hint text. It drives a scannerView through a small wrapper API: setResultCallback, startScanning, stopScanning, and a BarcodeDecoderFactory limited to QR codes read as UTF-8. On the view side it exposes setHintText, showErrorDialog, finishCancelled, exitScanner, openConfirm, returnPayload, setFlashEnabled and restart. Those names, and the presenter methods it calls (toggleFlash, onCodesScanned, onDialogResult, setQrLogin, getTrackingScreen), are what no longer line up with the presenter and view contract.

The cleanest fix is to make this screen speak the current vocabulary everywhere, not to wrap it in adapters. For the camera, I'll use the zxing-embedded scanner directly. I'll set a DefaultDecoderFactory with the same arguments (QR_CODE only, null hints, "UTF-8", 0) and call decodeContinuous with a callback that takes a BarcodeResult. resume replaces startScanning and pause replaces stopScanning. The bindings become QrCodeScanLayoutBinding, with its zxingBarcodeScanner, and BarcodeScannerBinding, with flashlight and helpText. The base class becomes BackInvokedActivity, and the class also implements TrackedScreen so getTrackingScreen fits that interface. It now asks the presenter for getScreenUri.

The scan logic itself stays as it is. onBarcodeResult still ignores null, empty, and repeats of the stored first code. It stores the first code, and on the second distinct code it passes both to the presenter, now through handleScan. The camera permission check in onResume still runs on every resume. Without permission it now calls navigateBack, which pauses the scanner, sets result 0 and finishes. Every path that leaves the screen or shows a dialog, other than onDemoModeScan, still pauses scanning first. The flash button is still hidden when the device has no camera flash.

The error dialog changes meaning. showError now takes an error key and sets it as the dialog's result key instead of setting a message. That lets onDialogResult read it back with CommonDialogFragment.getResultKey and pass it to handleScanError, so the presenter knows which error the user dismissed. On the QR login path, startQrLogin receives a sessionId and autostartToken and opens ConfirmActivity through startWithSession. I need to check that this entry point exists and reads those extras. Enrolment still returns the Payload under the "payload" extra with RESULT_OK via startEnrolment. Demo mode no longer restarts the flow: onDemoModeScan opens the main activity. trackError hands the error code, detail and extra to analyticsTracker. I still need to confirm where that tracker comes from, probably the new base class. closeLoginScan covers the old exitScanner case. setTorchEnabled keeps the selected state and the flash on/off content description in step with the torch.

Other code has to move along with this. The presenter must expose toggleTorch, handleScan, handleScanError, setLoginFlow and getScreenUri. QrCodeScanView must declare the renamed callbacks plus onDemoModeScan and trackError. The layout must produce the two binding classes with the new view ids. Any caller that depends on this screen's results should be checked against the unchanged result codes and extra name.

A test should check several things. Scanning the same code twice does not reach handleScan, and two distinct codes do, in order. Revoked camera permission on resume finishes with result 0. A dismissed error dialog delivers its error key to handleScanError. startEnrolment returns the payload with result -1. Toggling the torch updates the selected state and the description string.